The spinners in the digital channel settings dialog behave inconsistently with the dialog itself. When a decoder choice is rejected and the decoder spinner is restored, it can land on the wrong entry. That happens because it uses a different value from the one the dialog uses when it first shows the channel. The UART baud, data-bits and parity spinners also use an older way of finding the channel's decoder. All of these spinners should follow the dialog's current per-channel module lookup, so that the settings shown always match what is stored.

When the decoder spinner changes and the selection has to be put back, the listener sets the index from adcSettings.getValue(), or 0 when adcSettings is null. The dialog's own setup in DigitalSettingsDialog2 instead uses the module's getFrameCount() as the list position, and its comment says that value must match the order of the names, with 1 for UART and 5 for LIN. These two paths can disagree, so the restored selection can differ from what the dialog would show. I'm switching the restore to getFrameCount() and keeping the null fallback to 0.

The UART cases fetch the decoder through decoderConfig.get(selectedChannel), and the baud case reselects with select(). Elsewhere the code now goes through getModule(channel), which returns a general module type, and casts it to UartDecoder, as DialogClickListener4 does for baud detection. It also uses setSelectedIndex on the spinner. I'll follow the same pattern for the baud, data-bits and parity cases. I'm casting rather than adding a UART-specific getter because the other listeners already cast.

The cast assumes the channel's module really is a UartDecoder. That is probably true whenever these spinners can fire, since the UART layout is only made visible when the frame count is 1. The rest of the behaviour stays as it is. The baud spinner still reselects from the stored baudIndex after setBaudIndex, data bits are still position plus 5, and parity still takes the selected position. A test should check that a reverted decoder selection matches getFrameCount(), that the baud spinner shows the index setBaudIndex actually kept, and that data-bits position 4 gives 9.